The `compareData` method in `HomeTemplateContentEntity` works, but it is hard to read. Its three partial results are held in variables called `b1`, `b2` and `b3`. A temporary `two` is then copied into `b2`. A reader has to trace every branch to learn what each flag means. The comments refer to `two` as well. I would like the method rewritten so that each flag says what it checks: the homepage, the homepage file list and the module list. Its behaviour must stay exactly the same, since callers depend on it to detect template changes.

Today `compareData` returns false early if the old data exists but the new data, the old homepage or the new homepage is null. Otherwise it sets `b1` by comparing the two homepages' `toString()` output. It works out the file-list result in a local `two`. If the new list is non-null and non-empty, `two` is true only when the old list is non-null, has the same size and has the same string form. If there are no new files, `two` is true only when the old list is null or empty. Then `b2 = two` copies it over. `b3` compares `String.valueOf` of both module lists. When the old data is null, all three are true. The method returns false if any flag is false.

The names carry no meaning, and the `two` → `b2` step is a needless indirection. I will rename the flags to `sameHomepage`, `sameFileList` and `sameModuleList`. I will assign `sameFileList` directly, starting it at false, and drop `two` along with the copy. I will also update the comment that mentioned `two`. I am not collapsing everything into a single boolean expression, and I am not reworking the final `isSameAll` check. Either could change evaluation order or early-return behaviour. The aim here is readability only.

Every branch must produce the same values it does now. `sameFileList` must still default to false and stay false when the old list is missing or the sizes differ. The null old-data path must still yield true. A test should cover each case. That includes identical data, a differing homepage, new files against no old files, no files on either side, lists of equal size in a different order, module lists that differ or are null on one side, and a null `getData()` on the old entity. In each case the result should match what the current method returns.